The shared maps in ApkDownloader have misleading names. They are called startTimes, downloadedBytes and contentLengths, yet each one holds app ids keyed by package name. Anyone reading AppInfo or the download callbacks gets the wrong idea of what is tracked. The maps should get names that say what they hold: queued, downloading or installing app ids. Behaviour stays as it is.

In AppInfo, installLocalApk installs the first cached apk whose path contains packageName plus fileNameTag and ends with the extension. It then records appId in ApkDownloader.startTimes. The download click path treats an entry in downloadedBytes as "already queued or downloading" and shows the queue toast. Elsewhere, contentLengths holds the active download's appId. onFinish moves that id into startTimes, and PackageAddService reads contentLengths first, then startTimes. None of these maps stores times, byte counts or lengths, so the names hide what each map is for. I'm renaming contentLengths to downloadingAppIds, downloadedBytes to queuedAppIds and startTimes to installingAppIds.

This is a pure rename. ApkDownloader's field declarations change, and so does every user: AppInfo, AppActionFragment, DownloadCallback, TaskDownloadCallback, DownloadStarter and PackageAddService. The comments that name the maps change with them. I still need to search for any other references. A test should confirm that a second download request for a queued package shows the toast, and that PackageAddService still gets the appId after a download finishes.